The shared error page with a retry button needs to be reusable by new screens, such as the meeting assistant page and the earphone's tutorial list. Each screen must supply its own retry behaviour, and the existing retry click must keep working.

Today case 24 of the click dispatcher reads a static field of BaseErrorActivity that only touches the class. It then casts the target, logs "onErrorStateChanged onRetryClick" with mLogTag, sets error state 2, and calls retryLoad. The base class is being reshaped around a state setter and a retry hook that subclasses override. MeetingAssistActivity re-runs its resource download on onRetry, and TutorialGuideFunctionsActivity shows its fragment again. So the dispatcher has to call setState and onRetry, log with TAG, and read sInitialState. Otherwise it stops compiling, or it skips the subclasses' overrides.

I could keep the old names as aliases, but that leaves two entry points into one behaviour. The order stays the same: state 2 first, then the retry, so observers see it before the result arrives. Other callers of the old names probably exist and still need a look. A test should check that a retry click sets state 2 before onRetry runs. For the meeting page, repeated clicks during a running download should not start a second one.